The secondary-area button screen, like several sibling screens (fund web view, branch map buttons, account editor), is tied to the app-level main controller class. It takes that controller in its constructors, gets its Activity through an oddly named accessor, and reads shared settings from that class's static map. This couples reusable screen code to one concrete app entry point, so the screens cannot be hosted by the shared core controller. The screens should depend only on the shared core controller, while building the same buttons and keeping the same link and charge-notice behaviour.

Today SecAreaButton keeps a MainController field named host and accepts a MainController in both constructors. It passes the host to BaseScreenView's constructor and gets its Activity with host.getActivity2(). It uses that Activity for display metrics, so the text size scales from 18. Every settings lookup goes through the static MainController.settings map. The screen builds its function panel from "Sec_Fun_Code" and "Sec_Fun_Name". It checks "ShowChargeAlert" in two places, in the link-out confirmation and the link-in confirmation. openLinkIn and the link-out path resolve "Sec_Link_Code" against "Sec_Link_Name". None of this logic needs anything specific to the app-level class. It only needs an Activity and the settings map.

The problem is the dependency direction. This screen already uses PageView and the other phone.core types, but it imports com.drateto.finance.MainController. MiddleController in com.drateto.finance.phone.core already acts as the bridge between the library and the UI. It offers getActivity() and a static settings map. So I retype the field and both constructors to MiddleController, call getActivity() where I used getActivity2(), and point every settings read at MiddleController.settings.

I could cast to MiddleController at the constructor, or add an adapter that wraps MainController. Both would keep the coupling alive and add indirection with no gain. I swap the types outright. The same swap goes into FundWebView, BranchMapButton and AccountEditor, so the screens stay consistent and none still needs the app-level class. I keep every key name, every condition and the order of checks unchanged. The point is to change the dependency, not the behaviour.

Some edge cases need a check. MiddleController.settings must hold the same entries that MainController.settings held when these screens run. I still need to confirm how the two maps relate and where the core map gets filled. If the core map is empty, the funCodes and linkCodes arrays come back null and the loops fail. The code already assumes that "ShowChargeAlert" has at least one element when present, and this change does not alter that assumption. getActivity() must return the same live Activity that getActivity2() returned. This screen uses it for the window manager, for display metrics and for starting link intents. Dialogs and views built from that context depend on it too. The panelSecFun null check still builds the panel only once per instance.

Other code has to follow. Every caller that constructs SecAreaButton must now pass a MiddleController, and so must callers of the sibling screens. BaseScreenView's constructor must accept that type. Calls this screen makes on host beyond getActivity, such as the icon or reporting calls behind codes 100002 and 200001, need a look to confirm that MiddleController exposes them. After the change, no reference to com.drateto.finance.MainController should remain in these screens, and the build should confirm that.

A test should build SecAreaButton with a MiddleController whose settings hold known function codes and names. It should check that the panel has one button per code, labelled with the matching name. It should cover "ShowChargeAlert" set to "Y" with the charge notice required, which should show the confirmation, and the other paths, which should open the link directly. For link-out it should check that the first code matching linkCode opens its paired name, and that with no match the message appears. A check on the scaled text size from the host Activity's metrics would confirm that getActivity() supplies the right context.